The generated Dagger injector classes, such as OrderCancelAfterVerificationRecordModel_MembersInjector, implement and return an unclear single-letter type `dagger.g` where Dagger's real `MembersInjector` interface belongs. These classes should refer to Dagger's public API types so they read correctly, compile against the published library and stay maintainable.

Today OrderCancelAfterVerificationRecordModel_MembersInjector imports `dagger.g`, implements `g<OrderCancelAfterVerificationRecordModel>`, and its static `create` factory returns that same `g` type. Nothing in the file explains what `g` is. The class holds Gson and Application providers and sets package-private fields, which is the shape of a members injector. So `MembersInjector` is the type that belongs here. The fix is a plain reference change: swap the import and both type uses. The constructor, fields and injection logic stay as they are.

The same pattern runs through the project. Sibling injectors for the Auto*, BuyCarStageScheme, CarMaintenanceList and presenter classes use `g` the same way, and the matching `_Factory` uses `dagger.internal.e` where `Factory` is meant. I am fixing all of them together rather than aliasing, because a partial fix leaves callers of `create` with mismatched types. Any remaining `dagger.g` or `dagger.internal.e` references elsewhere still need a look. The main check is that the module compiles against standard Dagger and that the component wires these injectors without cast errors.